Several experiment drivers lose or garble their output. When a hashing run yields fewer than 20 bins, drive_one writes no result rows at all. The multiscale drivers write a header that does not match the columns of their rows, and per-scale results and best groups are not kept apart in their own files. Some pruning and hashing experiments fail on timelines longer than 100 timestamps. Hash timings are summed in whole seconds, so short runs add up to zero. The legacy giant-component extraction has no test at all. Results and timings should be complete and correct, and tests should pin this down.

Today drive_one walks the hash bins from the highest score down with hashResult.lowerKey and writes its K result rows only when counter % 20 == 0. A graph with fewer than 20 bins therefore finishes the loop without ever writing a row. I want the driver to log periodically and also once after the last bin, which is the moment hashScore becomes null. To pin this down I can build a small graph in the test: two 4-cliques over 30 timestamps. With 5 pivots and one band this gives somewhere between 2 and 12 bins. Calling drive_one with K = 10 and an in-memory PrintStream, I expect exactly ten lines. If the ending still wrote only on the periodic condition, the output would be empty. If it wrote on both conditions when a bin count lands exactly on a multiple of 20, it would double up, but this graph stays below 20.

In multiscale_driver the header names trials, but the row format has thirteen fields and no trials. I am dropping trials from the header rather than adding a value to every row, because the rows are already in use and the header is the side that is wrong. ComponentTester has its own multiscale_driver, and it probably has the same mismatch, so it still needs a look. The test for it clears the SRW2_MilanNov06 result files and runs the driver. It then checks that every line has as many comma-separated fields as the first line, and that at least one row is not the header.

Each scale should also get its own results and best_group file, named by results_modifier. Each file needs to be closed after its scale, including the "NO HASHING BINS" early exit, so the content is flushed before anyone reads it. If a file cannot be opened, that scale is skipped with a warning. Because of this, the existing multiscale test should stop reading best groups from stdout. Instead it should delete any stale best_group files for SRW2_network_traffic_bigGCC_time first, then read them back in name order after the run. It still expects four groups, one per scale run, since each graph here has one scale. Reading files by prefix, and copying a graph together with its meta file, are needs several tests share, so both belong in TestIO. The hashing experiment test loses its inline Files.copy loop that way.

logSwipes reopens its PrintStreams without closing the old ones. I am closing a previous stream unless it is System.out or devnull. Closing either of those would break later output.

In ComponentTester, hashtime adds dur.getSeconds() into a long, which truncates every sub-second hash to nothing. Using toNanos() / 1e9 into a double keeps the time. The prune timer needs the same change. The "After 10000" line divides JStotal by a fixed 400.0 rather than by counter, which is wrong whenever the bin count differs. For pruning_hashing_experiment I want a test over a 120-timestamp burst graph, copied across every file group the experiment reads, runs 0 through 5. It should check that the "Pruned:" section prints and that the last group, scalability_time_1000, reports its total time. That shows the experiment runs to the end past a hundred timestamps. The exact cause of the failure on long timelines still needs checking in the pruning code.

Finally, LegacyCode.find_giantCC has no test. The case to cover is a disconnected graph with nodes 0 to 2 joined and 3 and 4 apart. The test should check that, without the component folder, the run prints "Unable to open output files." and goes on. With the folder present, the component file should hold 0, 1 and 2, and the trimmed graph should keep only the three edges among them, in the order the legacy code writes them.